The sleep tracking screen has several problems with playback. When online, starting a sound blocks the screen while the stream loads. If the stream fails to load, the countdown still starts and the play button shows "playing" even though nothing is audible. Picking a sound again, or resuming after a pause, can leave an earlier countdown running beside the new one. Old players are stopped but never freed. The clock also shows 12-hour hours while it is in 24-hour mode. The screen should stay responsive and should show the true playback state.

Right now `playSound()` reloads the stored `SleepSoundModel`, stops any existing `mediaPlayer`, and, when the network is available, builds a new `MediaPlayer` on the alarm stream and calls `prepare()`. That call blocks the UI thread until the remote mp3 is ready. If `prepare()` throws an `IOException`, it is swallowed. The code then still creates a `SleepCountDownTimer` from `remainingMillis` and sets the play icon (2131231509). So a failed stream leaves a broken player assigned, a running timer, and a button that says playback is on. The comment above `prepare()` even admits this.

The cleanest fix for the blocking is `prepareAsync()`. I'll add an `OnPreparedListener` that starts and loops the player, and an `OnErrorListener` for late failures. I could move the blocking `prepare()` to a background thread instead. That would need manual thread handling and posting back to the UI, while `MediaPlayer` already gives me this through callbacks. For failures there are two paths. A synchronous `IOException` from `setDataSource` means I release the player right away and null `mediaPlayer`. An async error goes to a small helper, `releaseFailedPlayer()`. It releases and nulls the player, cancels the timer, and switches the icon to the paused resource, 2131231516. I take that resource to be the paused image, probably the same one the pause path uses, so I should confirm it. Returning true from the error listener stops the completion callback from firing after the error.

After loading, the timer logic has to depend on whether a player exists. I cancel any existing `timer` first, then start a new countdown and show the play icon only if `mediaPlayer` is non-null. Otherwise I show the paused icon. The offline branch uses `MediaPlayer.create` on the bundled "zen_wave" resource and is left as it is. `create` can return null, though, so the offline path still needs a separate look. In the async case the timer starts before the stream is actually prepared. An error later cancels it through the helper, so the visible state still ends up correct. The resume handler that calls `mediaPlayer.start()` also creates a fresh timer from `remainingMillis`. It needs to cancel the previous one first, or a paused-then-resumed session ends up with two countdowns. One risk remains: if the user taps resume while the stream is still preparing, `start()` is called on an unprepared player. I should check how the pause and resume flow handles that state.

For resources, the old player is now released after `stop()` inside `playSound()`, not just stopped. The cleanup method that stops playback and cancels the timer also releases the player and nulls it. Then later null checks, like the one in the resume handler, behave correctly once the screen is torn down. Releasing in the error helper inside the callback is fine because the `mp` passed in is the same object as `mediaPlayer`.

Separately, `tvTime.setFormat24Hour("hh:mm")` uses the 12-hour field inside the 24-hour format, so 14:00 shows as 02:00. It should be "HH:mm". The typeface setup next to it stays the same.

Tests should check these cases. A stream error leaves `mediaPlayer` null, no active timer, and the paused icon. A data-source `IOException` gives the same result. Calling `playSound()` twice leaves exactly one running countdown. Resuming after a pause does not stack timers. Cleanup releases the player. The clock renders afternoon times with two-digit 24-hour hours.